The Robolectric journey tests carry internal "Jnn" labels in their class comments (J04, J08, J09, J20), and these mean nothing to a reader. Some journeys are also split into extra small test methods that repeat setup or check details better covered inside the main walkthrough. In the password-change test, the separate check that the page is only the WebView, with no header or back button, is in that group. I want the labels gone and each suite trimmed so that it reads as one clear journey plus its rules.

The class Javadoc of PasswordChangeTest opens with "J04:" and ends by claiming the page is the WebView alone, with no header. A separate pageIsTheWebViewAlone test backs that claim. It casts the binding root to a ViewGroup, asserts it has exactly one child and that the child is binding.webView, and asserts that R.id.iv_back is not found. That is a layout detail, not part of the journey the class describes: opening at redirectUrl, then success or an expired ticket ending through a popup and a cancel ending at once. I'm dropping that test and the sentence about it, and taking "J04" out of the comment. The redirect and result-path tests stay as they are, so the CANCELLED path still asserts isFinishing flips from false to true.

With the test gone, the imports used only by it become unused: ViewGroup, R, assertNull and assertSame. I remove those and keep assertEquals, assertFalse and assertTrue, which the remaining tests still need. The same cleanup runs across the sibling suites. SalesCalendarTest folds its search-icon check into the main flow instead of repeating the merchant picking. VanApprovalTest merges its easy-pay approval and cancel tests. SearchTest drops its separate SearchPopupAction test. Each of these loses its J label.